The tab screens misbehave. Every tab except the open one is flagged as selected, so highlighting and anything else that reads the flag is backwards. The tab pages are kept by the wrong fragment manager, so nested pages can be lost, duplicated or left stale when the host fragment is recreated. Remembering the last opened tab should also work with the app's current settings storage.

Today the tab setup loop calls setSelected with the inverse of the comparison. The tab at currentIndex gets false and every other tab gets true. The intent is plainly that only the current tab is selected, so the value becomes currentIndex == i. The pager adapter is built with getFragmentManager(). ATabLayoutFragment is itself a fragment, so its pages belong in getChildFragmentManager(). Otherwise they live in the activity's manager and can collide with or outlive the host. WpInfoListFragment builds its pager the same way and needs the same switch. Any other pager nested in a fragment probably needs a look too.

The last-position key is read from the configuration in onActivityCreated and written in onPageSelected. I switch those calls to getStringPref and setStringPref so they match the settings API the project now uses, and I keep the key string "PagerLastPosition" + getPageKey() as it is. A stored key that matches no current item still leaves currentIndex untouched, which is 0 on a fresh start. An index at or past the end of the list is still reset to 0.

A test should check that exactly one TabInfo is selected and that it is the one at currentIndex. It should check that reopening a screen restores the tab last chosen. It should also check that the pages are attached to the host's child manager.